The onboarding pager screen, with its make, manage, track, ready and NFS pages, no longer builds. It pulls its element kinds from Java's annotation `ElementType`, which has no TITLE, IMAGE, SUBTEXT or button constants. It also calls the pager element, page, screen and scroll-action types with argument names they no longer accept. The screen should compile against the pager components as they are now and behave exactly as before. That means the same texts, images, test tags, button actions and per-mode page lists. Until then the onboarding flow cannot ship, and its UI tests cannot run.

The screen builds each page from `HorizontalPagerElement` values and wraps them in `Page`. It hands a mode-dependent list to `PagerScreen` and launches `ScrollOrTrackAction`, `ScrollOrSkipAction` and `ScrollFirstPageAction` on a remembered coroutine scope. Every element is keyed by `ElementType.TITLE`, `IMAGE`, `SUBTEXT`, `PRIMARY_BUTTON` or `TERTIARY_BUTTON`. The import at the top, though, is `java.lang.annotation.ElementType`. That enum describes annotation targets and has none of these constants, so none of the pages can compile.

The import is only one of the mismatches. The file still passes `type`, `image` and `onClick` to `HorizontalPagerElement`, `pageActions` to `Page` and `list` to `PagerScreen`. The sibling pager code is being moved to read elements through properties: `currentPage.elements`, `element.tag`, `element.text`, `element.testTag` and `element.clickAction`. It is also being made to import the pager's own element-kind enum under the local name `ElementType`. That tells me the real parameter names are `tag`, `resourceId`, `clickAction`, `elements` and `screenList`. The scroll actions now take `mode`, `onSkip` and `state`. The track variant adds `onTrack`, and the first-page action takes `state` and `onStep`.

I will import the pager enum with the same alias the button and content files are being given. Every `ElementType.X` reference then stays as it is, and all three files agree on one name. I could spell out the enum's real name at each use instead, but that is a lot of churn in a file full of element declarations and would leave it inconsistent with its neighbours. The other fixes are plain renames of named arguments. The values, test tags, `when` branches on `isNotificationsEnabled` and `isGeoLocationEnabled`, and `listOfNotNull` structure stay the same. Pages built with a positional list, such as the make, manage and ready pages, only need their element arguments renamed.

One spot needs a real decision. The scroll actions' `mode` parameter probably no longer accepts a null, but `journeyMode` here is nullable. I will pass `journeyMode ?: JourneyMode.Default` to both `ScrollOrTrackAction` and `ScrollOrSkipAction`. I still need to check what `Default` does inside those actions. A null mode should behave the way it did before, which presumably means the plain scroll path rather than the tracker-only dismiss. The skip button's own `when (journeyMode)` keeps reading the raw nullable value, so the two places have to agree on what a null mode means.

Other edge cases need no new handling but must not shift. The track page drops its skip button when notifications are enabled. The ready page swaps login plus guest for a single lets-fly button depending on login state. Tracker-only mode shows just the track page at index 0. The NFS skip still advances one page and reports `JourneyStep.NFS_FIRST_PAGE`. The NFS pages carry no test tags, and the button code only applies a tag when one is supplied, so that stays fine. Other callers of `ActivityLauncher` and the theme accessors are being moved to their new names alongside this. Any remaining users of the old pager argument names elsewhere will need the same treatment.

A test should pin down that every test tag still resolves, for example `onboarding_track_title_label`, `onboarding_ready_login_button` and `onboarding_ready_continue_as_guest_button`. It should check that the track page shows one button fewer when notifications are on, and that tapping Next or Skip scrolls and reports the right `JourneyStep`. It should also cover tracker-only mode, where skip ends the flow instead of scrolling, and a null `journeyMode`, so the default fallback in the scroll actions is exercised.